Signing in through a third-party platform ends on the bind-account screen, but that screen is never told which platform or which platform user it is binding. It also jumps straight to the main screen without waiting for the server or saving the account's user info. Binding should send the platform identity along with the account. The app should count the user as signed in only once the binding succeeds, with the same stored details as a normal login.

Right now, when the third-party authorization succeeds, LoginActivity shows a toast with the name and gender and calls ActivityHelper.jumpToActivity to open BindAccountActivity with no data. The uid and the platform are dropped. In LoginActivity, responseUserInfo both saves the account and navigates: it writes user_account, user_pwd, user_role, user_menu and the other SPUtils keys when the bean is non-null, then routes to /app/main and finishes. The binding screen will follow the same chain once the server accepts the bind: certify, log in, fetch user info. So it needs exactly that saving step. I'll split the SPUtils writes into a static storeUserInfo(user, pwd, bean) that takes the account and password as arguments, since a static method cannot read this activity's fields. The null check on bean stays inside it. BindAccountActivity can then call it instead of copying the key names that would drift apart over time. Navigation stays in each activity because each one finishes itself.

For the jump, I'll start an Intent directly so I can attach platform.name() and uid as the "platform" and "uid" extras that BindAccountActivity reads. A test should check that binding carries both extras. It should also check that after the chain completes, the same SP keys hold the values a normal login writes. A null bean should store nothing, and in LoginActivity it should still navigate, as before.